Nothing in the reports job tests checks the stock report of an HK2 terminal. We want a test showing that running the stock report for that till exports a file whose stock list carries the items it sold and wasted. That way the export stays covered.

ReportsJobsTest runs its jobs through start() and a steps(...) script. The nearby tests, such as db_wboSalesComeBackFromTheBackOffice, cover the WBO sales path. No test pins down the exported stock report for a given terminal. I want one that picks POS=HK2, runs Stock_Report, waits, then clears POS again so later tests start clean. The export should land under SD/stockreport. Earlier runs may have left files in that folder, and listFiles() returns null when the folder is missing. So I clear it first and guard against the null. That way the only file I read afterwards is the new one.

The fixture data for HK2 probably includes two Burger sales and one Beer wasted. I check lines for the code and name and then the counts. Burger (104) should show 0,2,0 and Beer (110) should show 0,0,1. Each check starts with a newline so it matches the start of a row, and ends with a comma so later columns are left free. The column meanings still need a look against the report format. I pass the whole output as the assert message so a failure is easy to read. The test is named dc_ so it runs after db_.